The import-and-search end-to-end tests cover only the ranked chunk search and its no-results reasons. The unit-level search gets no coverage against really imported documents. That covers finding an exact phrase inside one document and an exhaustive count of matches across a whole brain. A regression in phrase normalisation or cross-document matching would therefore go unnoticed. I want an end-to-end test that imports a small mix of files and pins both behaviours down.

Today the test class imports files through the rig, runs the ranked search, and checks outcomes such as NO_MATCHING_CHUNKS and EMPTY_QUERY. Nothing builds a SqlDelightUnitSearchService over the same database and structure. So the paths behind its `exact` and `exhaustive` entry points are untested against documents that went through the full pipeline, including `finalStages`. I plan to construct that service directly from `rig.db`, `rig.structure` and `rig.io`, with a default `ExactSearchConfig()`. I will not add wiring to the rig, because only this test needs it. Whether the constructor really takes those four arguments in that order still needs a check.

The fixture needs two formats, a plain .txt and a .md with a heading, so both structure paths get exercised. In one.txt, "press" appears in two paragraphs, but only the first paragraph also contains "cider". For the exact query I'll use "cider   press" with repeated spaces. That shows whitespace is collapsed, and that only the unit holding the contiguous phrase comes back, not the second "press" paragraph. In two.md the words appear as "press release about cider", which is not the phrase in order, so it stays out of the exact case. It still belongs in the exhaustive case.

For `exhaustive` across the brain I'll query "press" and "cider" with a null third argument, which I take to mean no limit. The test should assert that both documents appear, mapping ids back to display names. It should also assert that `truncated` is false, since the corpus is tiny.